InboundProcessor has small helpers full of needless temporaries. addUpdateData stores its result in a local just to return it, and calculateDocValue and getRate put constants into variables first. Tidy these so the code reads directly and static-analysis noise goes away, without changing behaviour.

Right now addUpdateData sets a boolean ret to true, assigns it the result of femuti.insertUpdateFemuti(femutiDetail) at the very end, and then returns it. The initial true is never read, so the flag is dead weight. calculateDocValue puts "0" in a local and returns it. getRate ignores its currency argument, puts "1" in a local and returns that. None of these temporaries do anything. I want each method to return its value directly: the insert/update result, "0" and "1".

The other option would be to keep the locals and add comments, but that only hides the redundancy. Behaviour stays the same. addUpdateData still builds femutiDetail and calls insertUpdateFemuti exactly once, and the two helpers return the same strings. I'm making the same kind of cleanup in TransitProcessor and StockUtils in this pass. A test only needs to confirm that addUpdateData passes through whatever insertUpdateFemuti returns, and that getRate gives "1" for any currency.